Several REST service methods that build links through JAXBLinksUtil assign the result to a local variable and then return it right away. This adds noise and trips static-analysis warnings. The methods should return the link directly while behaving exactly as they do now.

In RestOSLCArtifactsService, the method that builds a draft artifact link computes the URL with getDraftArtifactURL. It then stores the result of JAXBLinksUtil.getLink in a local Link<InputStream> named draftArtifact and returns it on the next line. getDraftAssetLink does the same with a Link<Asset> named link. Neither variable is used for anything else, so each one is just a redundant temporary. RestDraftArtifactsService and RestDraftAssetsService (in geDraftAssetLink) have the same pattern, so I'm fixing them together to keep the cleanup consistent.

I'm returning the call expression directly. That is the smallest change, and it keeps the declared return types, the parameters, and the argument order exactly as they are. The existing comment above the getLink call in RestDraftArtifactsService still applies and stays. The thrown exceptions and the null check on the input stream are untouched. This is a pure refactor, so no new test is needed. Existing tests around draft artifact and draft asset links should still pass unchanged, confirming the returned links are the same.